Incoming calls and SMS never reach the band. The call receiver's sendCommingPhoneNumber only writes a log line, and the SMS receiver only keeps the message in smsContent until the band asks for it. The band should be told right away about a ringing call, with the number and contact name, and about a new SMS, with its first 15 bytes. Other call states should not reach the band. The rule tests in this file need to expect this and still check that smsContent is cut and padded correctly.

Once the receivers hand off to CmdController, the rule tests here break in two ways. The call test records strings of the form type, number, name. With the shared recorder now noting whether each call reached CmdController, the type 1 entry picks up a " band" suffix. The name is empty there, so it reads "1 NUMBER  band" with two spaces. The type 2 "Alice" entry and the type 0 "+4420" entry stay as they are, because only type 1 goes on to the band. I expect exactly that list, so the test fixes both which states reach the band and which do not.

The SMS test calls SMSBroadcastReceiver.onReceive directly. In this test setup a run into CmdController ends with a LinkageError. The shared helper in LibraryJobsTest treats that error as the band being reached and returns true. I import that helper statically and wrap both onReceive calls in it, so the error does not fail the test. smsContent is assigned before the receiver reaches CmdController, so the existing checks still hold. These are the sender cut to 15 bytes ("+60123456789012"), "Hi" padded to 45, and the two-part body joined and cut to 45.

I could also assert the helper's return value here, as the system-delivered SMS test in LibraryJobsTest does. This file is about content rules, though, and that other test already pins the band hand-off. So here the wrapping only keeps the content assertions reachable. What has to stay pinned is the exact call list, with the band marker only on type 1, and the unchanged byte layout of smsContent.